The GraphQL selection objects get their scalar types in several different ways. This file uses `GraphQLString.Companion.getType()` and `GraphQLID.Companion.getType()`, and other files use `StringScalar.type()`. Because the forms differ, the code is noisy and hard to keep consistent. I want every selection to refer to a scalar's compiled type the same way, as plain idiomatic Kotlin property access. The selected fields and their nullability must not change.

Every selection list in AcceptInvitationSelections builds its fields with `CompiledField.Builder`. The type comes from an explicit companion getter, `GraphQLString.Companion.getType()` or `GraphQLID.Companion.getType()`, and `notNull()` is chained on for `__typename`. That is Java-style access to what is really a companion property. Elsewhere the project calls `StringScalar.type()` and `BooleanScalar.type()` as functions. I am settling on one form, `X.type` as property access, and applying it across these selection objects. Wrapping things in a helper would only add another spelling, so I am not doing that. The edits are purely mechanical: `senderId` and every `description` stay nullable, and `__typename` keeps `notNull()`. Fragment names, type conditions and nesting do not change.

Other files need the same edit, including PlayerSelections, AccountQuery, ResetPreferredLanguage, OAuth2PkceInit, SubmitGameModeration and SsoLogin. `LocalizedText.Companion.getType()` in PlayerSelections stays as it is, because I am only converting the scalar types. Each type touched here still needs a check that `type` really is a property, so the code compiles. A test should build each selection list and compare field names, types and non-null wrappers against the old values. The main thing to confirm is that `__typename` is still non-null, because that field decides which fragment applies.